The download code is hard to follow because many names say the wrong thing. The ROM progress broadcast fills its "downloadInfo_id" extra from a getter named getStatus, so it reads as if a state were sent where an id belongs. The progress-file variable is called fileprogress, and the second parameter of onTaskStateChanged is called create although it does not mean creation. Related classes have the same problem. I want names that match what each value really is, so the code can be maintained safely. Behaviour must stay exactly the same.

In RomDownloadListener, the progress callback builds the update_dialog_progressbar intent. It puts downloadInfo.getStatus() under the downloadInfo_id key. That getter returns the public int status field of DownloadResInfo, which is documented as the task point's current state. Because the value goes out under an id key, the field probably holds the task id, and the name and comment are what is wrong. I will rename the field to taskId, give it a task-id comment and rename the getter to getTaskId. The listener then reads as sending the id. The value stays the same, so receivers of the broadcast are not affected. In the same class, fileprogress becomes progressFile. The boolean parameter of onTaskStateChanged, now called create, gets a name that says it is about a state change rather than creation.

Renaming the public field and the getter breaks every other user of status and getStatus. I will look through the project for those and update each one. I will not keep a deprecated alias, because two names for one value is the confusion I am trying to remove. The nearby code has the same kind of problem, so I will fix it in the same pass. ListenerNotifyTask stores the flag in a field called success, and RomDownloadManager.installRom takes an MD5 in a parameter called packageName. DownloadManager uses started and emptyTag for the pending-install state, and DownloadTask has single-letter loop variables.

This is meant to be a pure rename. A test should confirm that the progress broadcast still carries the same task id under the downloadInfo_id extra, along with the rate and percent values. It should also check that progress.ini is still created next to the download and receives the same strings, including the md5 check states. Listeners should still get the same boolean that ListenerNotifyTask was given.